The legend composables in this file (LegendGrid, LegendGridLandScap, GridItem1 and both GridItem overloads) all take the chart they control as a parameter named `chart1`. The "1" carries no meaning, since each function only ever receives one chart, and it makes the code read as though a second chart exists somewhere. I want that parameter to have a plain, descriptive name in every one of these functions. Legend rendering, tapping to add or remove entries, and the values reported through `onChangedData` should behave exactly as they do now.

Each of the five legend composables takes a `ZChart` parameter called `chart1` and uses it the same way. LegendGrid and LegendGridLandScap pass it down to GridItem or GridItem1, and they also look up `chart1.data!!.dataSets[0].values[index]` to supply the entry for each cell. GridItem1 reads that entry lazily inside its `clickable`. The two GridItem overloads hand the chart to `safeRemoveEntries` and `safeAddEntries` with the 0.3 argument. They also read `chart1.data!!.dataSets[0].values.size`, either for the log line or for the `> 1` guard before removal, and the second overload passes `chart1.data!!.dataSets` to `getDataSetValueCount` to build the first argument of `onChangedData`.

Nothing is broken at runtime. The issue is only the name. `chart1` suggests there is a `chart2` or that these functions pick between charts, but each one receives a single chart and acts on it. The suffix is unclear and makes the code harder to read, so I am renaming it to `chart` wherever it appears in these signatures and bodies.

I am keeping this to a mechanical rename and leaving everything else alone. It would be tempting to also clean up the repeated `chart.data!!.dataSets[0].values[index]` lookups, the `!!` assertions, the leftover `Log.e` call, or the odd `LegendGridLandScap` spelling. Each of those either changes behaviour, such as how a missing `data` fails, or changes a public name that callers have to follow. Mixing them in would make a rename that should be obviously safe harder to review. For the same reason the `> 1` guard in the first GridItem, the flag flip after the chart call, and the digit-stripping of `selectedEntry.values[2]` before `ReportHelperFunctions.getToDouble` all stay exactly as they are.

The main risk is name collisions. In each function body I need to confirm there is no local `val chart`, no lambda parameter, and no enclosing property called `chart` that the new parameter would shadow or that would now resolve differently. Because the bodies only referenced `chart1` before, any existing `chart` identifier in scope would be a real hazard. I will search each function for that. The calls inside this file pass the chart positionally, for example `GridItem1(index, newDataset, colors, colorCount, chart)` and the GridItem calls with `selectedStates` and `onChangedData` following. Those calls do not depend on the parameter name.

Callers elsewhere in the project still need a look. A Kotlin parameter name is part of the call syntax whenever someone uses named arguments, so any call site written as `chart1 = ...` would stop compiling. I expect existing callers pass it positionally and need no change, but I will grep for `chart1 =` next to these function names to be sure. Both GridItem overloads get the same rename, so overload resolution between them is unaffected, because their parameter types and count are unchanged and the name changes identically in both.

Since behaviour is meant to be identical, the project compiling is the first check. Beyond that, a useful test would render LegendGrid with a chart that has several entries and confirm two things. Tapping a selected legend item should remove that entry and call `onChangedData` with the count and value parsed from the third entry value, and tapping again should add it back. It would also be worth checking that with one value or fewer in the first data set, the first GridItem skips removal but still flips its selected state. That check pins the current behaviour so the rename cannot hide an accidental change.